In the lesson activities, several names say something other than what the code does. The reward counter is called nextAction, the onNextStep parameter is called studyCount though it is a reward, and the stale-status reset method has a misspelled, unclear name. These mislead readers working on reward logic, so each should be named for what it actually holds or does.

In this lesson, initLessonCounters sets BaseLessonActivity.nextAction to the ceiling of 140% of the question count, and onNextStep(int studyCount) adds that value to userStatus through setRubinCalc. So the parameter is the reward, not a count of studied items. The name nextAction suggests navigation, and clearUserStatusIfLongNoLAstOpen is misspelled and hard to parse. The fix is to rename the static field to lessonReward, the parameter to reward, and the method to clearUserStatusAfterLongAbsence. This stays a pure rename with no behaviour change. The call order stays the same: the reset still runs before setRubinCalc, so the added reward is not wiped out.

Since the field and the method are shared, every reader and writer has to move together. That means the base class and the sibling lessons (Lesson2, Lesson4 and the speech lesson), including skip decrements and summary text. While I'm there, misleading names such as getLessonId, setNextButtonVisible and the audioResId/imageNote arguments also change in the siblings. A test should confirm that the reward values are unchanged, for example 5 questions still giving 7.